When the web page asks the fragment to refresh, the reload depends on `getActivity()`. If the fragment is no longer attached to an activity, this probably crashes. Refreshing from the page should reliably stop any running download and playback, then reload on the UI thread, without depending on the activity.

Today `refresh()` is called by page script, so it runs on the JavaBridge thread. It wraps its whole body in `getActivity().runOnUiThread(...)`. If the fragment has been detached when the call arrives, `getActivity()` is probably null and this throws. The UI-thread hop is still needed, because `mWebView.reload()`, `stop()` and the `downlodTask` bookkeeping must not run off the main thread.

I'll check `Looper.myLooper()` against the main looper. When off the main thread, I post a runnable to `mWebView` that calls `refresh()` again and then return. When already on the main thread, the body runs directly. This keeps the work tied to the view rather than the activity, and a caller already on the UI thread doesn't take an extra hop. The body itself is unchanged: interrupt and clear `downlodTask`, call `stop()` if `IsPlaying`, then reload. The sibling fragments with the same JavaScript `refresh()` pattern need the same treatment. A test should check that a background-thread call ends up reloading on the main thread. A main-thread call should interrupt and clear the download, call `stop()` if `IsPlaying`, and reload immediately.